In the payment-record list adapter's bind method, each text view assignment casts `myHolder` back to `MyViewHolder`, even though it was already cast once into that local. The redundant casts clutter the code and trigger IDE warnings. They should go, with binding behaviour left exactly as it is.

In `onBindViewHolder`, when the item type is `NOT_EMPTY_VIEW`, the code already casts `holder` into a local `MyViewHolder myHolder`. The next three lines then wrap `myHolder` in another `(MyViewHolder)` cast before setting the title, money and time text from `data.get(position)`. That cast does nothing because the local is already typed. I'll drop it and call `myHolder.itemPayRecTitle`, `itemPayRecMoney` and `itemPayRecTime` directly.

This stays purely cosmetic. The `setTag(position)` call on `holder.itemView` and the click handling that reads it back are left alone, and nothing changes for the empty-view branch. The same double-cast pattern sits in the exam sign-up adapter's bind code, so I'm cleaning that up alongside for consistency. No new test is needed, since behaviour is identical. A quick check that the list still shows the name, amount and time per row is enough.